Every screen that talks to the server has to cast `mPresenter` to `myPresenter` before it can call `urldata` or `uploadfiles`. This is repeated in the message list, the "my listings" list, the listing detail and edit screens, the profile tab and others. It is noisy and easy to get wrong.

In the message list, `daRe` also casts the returned list to `ArrayList`. Any other `List` implementation would crash it with a ClassCastException.

Screens should call the presenter directly and pass the list through as it comes. Every request and callback should keep behaving exactly as it does now.

Right now `fragment3` reaches the presenter through `((myPresenter) mPresenter)` in three places. These are the "dellxx" delete confirmation, the "xxlist" load, and the "gxxx" mark-as-read call for messages whose status is "0". `fragment4`, `wdfb_fragment`, `fangyuan_xiangqing_Activity` and `fybj_Activity` repeat the same pattern for `urldata` and `uploadfiles`. The casts exist only because the inherited `mPresenter` field probably isn't declared with a type that exposes those methods. I'd rather fix that once than keep casting at each call site.

So I'll drop the casts and call `mPresenter.urldata(...)` and `mPresenter.uploadfiles(...)` directly, with the same arguments. Every request name, parameter map, callback name such as "daRe", "dellRe", "ydRe" or "imgsRe", and extra flag stays as it is. That includes the trailing-comma trim on the delete id list.

This only compiles if the presenter field in the base fragment and activity classes is typed so those methods resolve. That declaration still needs a look and probably has to change alongside. Once the casts are gone, the `myPresenter` imports become unused in each file and go too.

In `fragment3.daRe` the `(ArrayList<xiaoxiBean>)` cast is fragile. The existing comment says it throws whenever `getDataList()` returns some other `List`. Other screens already pass `getDataList()` straight to their adapters' `setNewData`, for example `fybj_Activity` with `lxadapter` and `bqadapter`. That makes it likely `xiaoxi_Adapter.setNewData` accepts a plain `List`, though I should confirm it. If it does, I can pass `this.list` directly and remove the `ArrayList` import. The field and the adapter then hold the same list instance as before, so selection state set on list beans keeps lining up.

Verification should pin down a few things. The project has to build with no remaining casts. Each screen has to still issue the same request and land in the same handler method. The message list has to load and render when `getDataList()` returns a non-`ArrayList` list. Deleting selected messages has to send ids without the trailing comma. Tapping an unread message has to go through "gxxx" before opening, while a read one opens the web view at once.